On the current-weather cards, the "Now" and "Tomorrow" cards can show each other's data. Text, icon and colours often land on whichever card was created last, not on the card being filled. A card that was inactive and is reused for an active event can stay blank. A low temperature below the "Low Temp" alert value, or a high above "High Temp", is not drawn in the alert colour. A missing event or missing hourly weather crashes instead of restarting the app. Tapping an inactive card can still open an event. Each card should show, colour and open only its own event.

Right now `CustomCardCurrentWeatherAdaptor` keeps all the card views as adapter fields: `txt_eventName`, `txtTempLow`, `txtTempHigh`, `txtSummary`, `txtCurrentTemp`, `img_weather`, `linearLayout` and the rest. `MyViewHolder` has no fields of its own. Its constructor writes into those adapter fields, so after two holders exist the fields point at the second one's views. `onBindViewHolder` ignores its `holder` argument for everything except `itemView`. So binding position 0 writes into whichever card was inflated most recently. That is the reason "Now" and "Tomorrow" swap or overwrite each other.

The fix I prefer is to move the field declarations into `MyViewHolder` and write `holder.` in front of every view access in the bind. The constructor's unqualified assignments then go to the holder's own fields with no other edit. I could look the views up with `findViewById` on `holder.itemView` at every bind, but that repeats the inflation-time lookup each time. It also leaves the shared adapter fields there, where someone could use them again later. The holder pattern is what `RecyclerView` expects. `CustomCardEventAdaptor` is getting the same treatment for its shared `linearLayout`, which it replaces with `holder.weatherElementLayout`.

Once views belong to holders, recycling matters. The inactive branch sets `linearLayout` to INVISIBLE and nothing ever sets it back, so the active branch has to set it VISIBLE explicitly. The inactive branch also has to clear the click listener with `setOnClickListener(null)`. Otherwise a recycled holder keeps the listener from its earlier active event and opens that event. The listener itself reads `eventList.get(myPos)` when the card is tapped. If the list has changed by then, that position can belong to a different event. Capturing `currentEventHandler`, the event actually bound, is more direct.

The null handling runs in the wrong order. `currentEventHandler.getTag()` is called before the `currentEventHandler == null` check, so a null entry throws before `restartApp()` is reached. I'll move that check to the top and return after restarting. The same applies to `getHourlyWeather() == null`. It calls `restartApp()` and then falls through to `.get(0)`, so it needs a `return` too. The location `try/catch` still restarts and carries on. I'll leave that alone for now. It only sets two text fields, so falling through is harmless there.

The temperature colouring has two pairs of if/else blocks, and the second pair always wins. That pair tests only `temp_low_int > High Temp` and `temp_high_int < Low Temp`. So a low below "Low Temp" is first set to alert and then reset to black, and the same happens to a high above "High Temp". The smallest correct fix is to have the deciding second pair test both bounds with an OR. The comparisons stay strict, so a value exactly at a threshold is still not highlighted. The first pair becomes redundant but does no harm. Each branch sets a colour in both cases, so recycled holders don't keep a stale alert colour. The other adapter needs an explicit reset for that reason, because its branches set only the alert case.

A test should bind both the "Now" and "Tomorrow" positions and check that each card's own `txt_eventName`, summary and `txtCurrentTemp` match its event. It should bind an inactive event into a holder and then an active one, and check the weather layout is visible again. It should check that clicking an inactive card starts nothing. It should set a low below "Low Temp" and a high above "High Temp" and expect the alert colour on each, with values equal to a threshold left uncoloured. A null hourly-weather case should restart the app without throwing.